The drone control screen's naming does not match what it does, and that makes the speed and reconnect logic hard to follow. The packet builder field that holds the current speed setting is called `version`, even though it only cycles through speed levels 1, 2 and 3 and sets the stick scale. The runnable that retries the connection after a failed link is called `delayedSnapshot`, and a seek bar callback parameter is an unclear `arg2`. I want the names to describe their purpose, with control behaviour left exactly as it is.

In the video activity, `control.version` holds the speed mode. A click on `iv_speed` increments it. `switchSpeedType` picks the speed_middle image for 2 and speed_max for 3, and otherwise resets the value to 1 with speed_min, so clicks cycle 1, 2, 3, 1. `speedScale` maps 1 to 60, 2 to 80 and any other value to 128. None of this is a protocol version, but the name suggests one. That is misleading for anyone who reads `PacketBuilder`, where the field is declared and set to 1 in the constructor. The same problem shows in the else branch after a connection attempt: it posts `delayedSnapshot` after 2000 ms to retry the connection, and its comment calls this a failed snapshot, although the branch is the link-failure path and not the `setSnapshotMode` path.

I will rename the field to `speedLevel` in `PacketBuilder` and at every use in this activity, and rewrite the nearby comments to say "speed level". I will rename the runnable to `delayedConnect` and fix its comment so it describes a failed link. I will also rename the `onProgressChanged` parameter `arg2` to `fromUser`, which is what the SeekBar listener passes. I am choosing plain renames over a new type such as an enum for the speed levels. An enum would change how the field is read wherever packets are built, and the goal here is clarity with no change in behaviour.

The field is public and probably read by the `PacketBuilder` subclasses, or by any code that encodes speed into a packet. I still need to search the whole project for `.version` on control objects and update each one, or the build will break. The runnable and the parameter are private or local, so renaming them stays inside this file.

A test should confirm that behaviour is unchanged. Starting from 1, repeated speed clicks should give 2, 3 and then 1, with the matching images. `speedScale` should return 60, 80 and 128 for levels 1, 2 and 3. A failed connection should still schedule a retry after two seconds, and the retry should be skipped when the activity is not resumed.